The durable disk queue test checks, after removeAllTaskInformation, that the task's directory no longer exists on disk. That pins how removal happens on disk, not what callers see. The test should check only that the task is gone through the queue's API.

The test restarts the queue and reads the persisted status file for the task, which holds "TASK_DOWNLOADED". It then calls removeAllTaskInformation(taskId, "durable") and makes two checks. The first is that taskDirectory does not exist. The second is that getTaskStatusType throws MisaRiaQueueManagerServiceException. The directory check is about file layout. How removal clears a task's files on disk may probably change, for example if the directory is kept, emptied, or cleaned up later. The check would then fail even though the queue no longer knows the task, which is the part that matters to callers.

I'll drop the directory check and keep the assertThrows on getTaskStatusType. That assertion is the real contract: once removed, a task cannot be looked up. With the check gone, the assertFalse static import is unused, so it goes too. The earlier checks on the status file's contents stay, because they test persistence across the restart rather than removal. Whether removal should also clear disk space is worth a separate look.